The RC5 MAC reports a wrong MAC length and sends the token a wrong word size. The spec gives the word size in bits, but both values are used as if they were bytes, so a 32-bit word spec reports 32 instead of 4. Lengths should be in bytes so the mechanism and callers agree with the token.

In Rc5Mac, the mechanism parameters are built from rc5ParameterSpec_.getWordSize() exactly as returned, and the same value is reported as the MAC length. The comment even says that a 32-bit word spec reports 32. getWordSize() counts bits, though, while the token's RC5 parameters and the JCE MAC length count bytes. The token therefore gets 32 where it should get 4, and getMacLength is eight times too large. The fix is to divide by 8 in both places, since the MAC is one word long.

I could change only the length, but the parameters passed to the token have the same fault, so both need the conversion. Rc5Cipher has the same bug in its ECB/CBC parameters and in its block size (two words), and those need the same division. When there is no spec, the length stays -1. A test should pin down that a 32-bit spec gives a MAC length of 4 and a MAC that is 4 bytes long.